Building a `CallbackAdapter` for Sentry currently means wrapping the environment name in a `Ref.ObjectRef<String>`. Both the app's start-up and the tests have to do this. Callers should be able to pass the environment string directly, and "production" versus any other value should still get the right DSN.

Right now `initSentry` and the test both build a `Ref.ObjectRef<String>`, set its `element` to the environment, and hand it to `CallbackAdapter`. `configure` then casts `target` back to `Ref.ObjectRef<String>` and reads `element`. It also redundantly casts `options`, which is already a `SentryAndroidOptions`. The wrapper adds nothing. It leans on a Kotlin internal type, and it forces every caller to copy the same setup. I'll have callers pass the string, and have `configure` cast `target` to `String`.

I'm keeping `target: Any` rather than retyping the constructor parameter. The adapter probably serves other callbacks that read `target` differently, and that still needs a look. The DSN rule must not change: only an exact "production" gets the production DSN, so a case variant like "Production" falls to non-production. The test should pin both outcomes. With the wrapper gone, the test no longer needs the `Ref` import.